The contest screen loads its rewarded ad through wrapper types with unclear names instead of the Google Mobile Ads SDK's own rewarded ad and request builder, which makes the ad flow hard to follow and keep current. The click and success listeners wired up in the fragment also have names that say little about what they do. Separately, the start of the contest week is worked out from the device locale, so a phone whose week starts on Monday can land on a different Sunday. The ad flow should use the standard SDK, listener names should describe their behaviour, and the week start should be the same on every device.

Today the fragment keeps its rewarded ad in a field typed R2.c_2. loadAdMobAds calls R2.c_2.load with the layout inflater's context, the ad unit id read from the "admob" preferences under "rewRank" (falling back to "na"), a request built as w2.g_2 over an AdConfig(9), and a ContestAdLoadListener. What those wrapper types and the 9 mean is unclear from here. The quiz side's retry listener does the same thing with its own pair of wrapper types. I want both places to speak the SDK directly: the field becomes a RewardedAd, the request becomes a plain AdRequest.Builder().build(), and the load goes through RewardedAd.load. The AdConfig import then has no use in this file.

For the load callback I plan to pass a RewardAdLoadCallback with mode 0, the class the quiz activity already uses with mode 1. That class is currently built with the activity, so it probably needs a constructor or branch that accepts the fragment; I still need to check it. The preference key, the "na" fallback and the context argument stay exactly as they are. The request should stay a plain default request unless I find that the old config carried something the SDK builder needs set explicitly.

The second problem is naming. setupDialogButtons becomes bindDialogButtons and loadAdMobAds becomes loadRewardedAd. I am also renaming the listener classes after what they do: the "no thanks" listener plays an animated dismiss, the reward button shows loading, the daily and weekly buttons run a countdown and restart the timer, the winner lookup is WinnerRankListener, and the action, toggle and status-text listeners become ReferClickListener, ResetOptionsListener and NoOpClickListener. The field attemptCount becomes mode. These classes and the field are used from other files, so every call site and class declaration has to move with the rename, or the build breaks. Keeping thin aliases under the old names is also possible, but it would leave two vocabularies for the same thing, so I am doing a plain rename.

The week boundary is the behavioural fix. The code takes Calendar.getInstance, sets the Asia/Calcutta zone, sets DAY_OF_WEEK to 1 (Sunday) and clears the time to midnight. Calendar resolves DAY_OF_WEEK inside the current week, and the week's start comes from the default locale. In a Monday-first locale, Sunday is the last day of the week, so the result jumps forward to the coming Sunday instead of back to the one just past. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setting the day pins the result regardless of locale. I prefer this to switching to a different date API, because the surrounding arithmetic stays untouched.

One edge case is that the first-day setting has to come before DAY_OF_WEEK is set. Another is that on a Sunday itself the result should be that same day at midnight. The guest path still wires the action, toggle, retry and status-text listeners, and the "No contest is LIVE!" text is unchanged. The cached-winner parsing and the "na" check on lastWeekWinner also stay as they are.

A test should fix the default locale to a Monday-first one, pick a date in the middle of a week, and check that the computed start is the preceding Sunday at 00:00 in Asia/Calcutta. It should also check that a Sunday input maps to itself. For the ad path, a test should confirm that the ad unit id still comes from "rewRank" with the "na" fallback, and that a successful load leaves the fragment's rewardedAd set so the reward dialog can show it.